In FullPictureActivity's anonymous ApiGetChip callbacks, the first parameter of ResultOK and ResultError is called `usage`, yet it holds a token that gets passed straight to app.saveToken. The misleading name confuses readers. It should say what the value actually is, with no change in behavior.

Inside getNetPath, the anonymous ApiGetChip subclass overrides ResultOK and ResultError. Both take a first String parameter named `usage`, and the only thing either does with it is hand it to app.saveToken. ResultOK passes code 0, and ResultError passes errCd. The comment above the ResultOK call already calls it "the token", so the parameter name is the odd one out. Someone reading ResultError alone would likely assume `usage` means a usage string or quota label.

I am renaming the parameter to `token` in both overrides and updating the two saveToken calls to match. Parameter names are not part of a Java override signature, so the base class in ApiGetChip does not need to change for this to compile. I still want to check whether its declarations also say `usage` and whether other subclasses repeat the name, but that is a separate cleanup. This is a pure rename, so there is no runtime effect to test beyond a clean build.